Reporting a quiz question should flag the question the user is looking at. After tapping next to move on, the report should carry the current question's id, not an earlier one's. Otherwise feedback lands on the wrong question, and the reports become misleading.

The report flow today only gets exercised right after the quiz opens. In that case the first question's id (101 in the fixture) is correct no matter how the id is chosen. I suspect the report dialog, or whatever feeds it, captures the id once, probably when the quiz loads or when the menu is set up. It does not read the question currently on screen. So after the next button advances the quiz, a report would still send the stale id. The fix is to resolve the id at the moment the report is sent, from the activity's current question, and not cache it earlier.

The test should advance once with nextBtn before opening the report menu. It then asserts that report.php receives exactly one request with the second question's id ("1002") and report_type "1". The toast check stays as it is. Testing only the first question would hide the bug, so the advance step is the important part.